The method in FaceValidationDao that stores face validation results in ACT_OPEN_FACEVAL_DATA_TBL uses misleading local names. The SQL string is called `cardlessQry`, as if it belonged to a cardless transaction flow, and the executeUpdate result is just `i`. Anyone reading or debugging the insert has to work out what these hold. The names should describe what they actually contain, and the method's behaviour and output should stay exactly the same.

Today the method declares `cardlessQry` and `i` at the top. It builds an INSERT into ACT_OPEN_FACEVAL_DATA_TBL, using ACT_OPEN_FACEVAL_SEQ.NEXTVAL for the ID, six bound parameters and sysdate. It logs the query, prepares it, stores the executeUpdate count in `i`, commits, and then builds a JSON response with respcode "00" and "Success" when `i == 1`. Nothing in this method relates to cardless transactions, so `cardlessQry` points readers to the wrong feature. A bare `i` hides the fact that it is a row count, and that count decides the success response.

I'm renaming the query to `faceValQry`, after the table and sequence it targets. I'm renaming the counter to `rowsInserted`, which matches what executeUpdate returns for a single INSERT. I'm only renaming, with no restructuring, so the change is easy to review and can't alter behaviour. Every use has to change together: the declaration, the assignment, the logger line, prepareStatement, the executeUpdate assignment and the `== 1` check. Any missed use would fail to compile, so the compiler catches it. The existing comment notes that the commit happens before the count check. That ordering is a separate behavioural question and needs its own look, so I'm leaving it out of this change.

No test needs new assertions. Existing tests of this method should pass unchanged. The logged query text and the JSON response fields should be identical to before.